The album list adapter loads cover art through an image-loading class and methods with cryptic one-letter names (g_2.b, .a, .b). Nobody can tell which call is the placeholder and which is the error image. The loading code should read clearly as Glide usage, with the same behaviour.

Right now AlbumAdapter's bind step for an album row calls g_2.b(context), then .a with the entry's URI, .a and .b with ic_img_album_default, and finally .a with the holder's ImageView. The overloaded .a makes the chain hard to read. The intent is load the URI, show ic_img_album_default as both placeholder and error image, and put the result into albumHolder.art. I'm rewriting it as Glide.with(context).load(uri).placeholder(...).error(...).into(art) and importing Glide directly, so the code says what the comment above it already says.

The order of calls and the drawable used stay the same. Only the names change, so binding the name and path text is untouched. The other adapters use the same pattern and get the same rename, and any leftover references to g_2 in the project still need a search. A quick check should confirm that a missing or broken URI still falls back to ic_img_album_default.